The Soldier's `healing` flag is misnamed. It is set when an artillery soldier (armyType 4) or a tower hits a target, and it drives the shell-hit animation, not healing. The name misleads readers, so it should say what the flag really marks.

Right now `healing` is a public boolean on Soldier. The update loop reads it next to a comment that says "shell hit effect". It steps `healFrame` every few ticks and clears itself when `healFrame` reaches 4. It gets set in two places: in the soldier's own attack code when `armyType == 4`, and in Tower when a tower hit lands. Nothing here restores hp. Damage is subtracted just before the flag is set. The name is simply wrong, and someone could easily "fix" healing logic that doesn't exist.

I'll rename the field to `shellHit`. It's public, so every writer has to change with it. The only other one I know of is in Tower. I still need to search the project for any other reader or writer before building. I'm deliberately leaving `healFrame` and `healTimer` alone to keep this a pure rename. Behaviour shouldn't change at all: the same triggers, the same frame count and the same reset. A quick check that an artillery hit and a tower hit still play the effect and then clear it is enough.